Code that needs the driver's account status right now must go through the status result LiveData and unwrap it. Callers want the last-known status as a plain value, and a way to observe when a password-less account is asked to set a password.

In AccountRepository, getAccountStatus() currently returns accountStatusResult, a LiveData of ApiResult. The name suggests a plain status, but the method gives an observable result, so a caller that only wants the current status has to unwrap it. I want the name to mean what it says. I'll move the LiveData accessor to accountStatusResultLiveData(), next to the other *LiveData() accessors. Then getAccountStatus() can return an AccountStatusResponse from getCachedStatus(). I still need to check what getCachedStatus() returns before any fetch has finished. I'm also exposing the passwordUnset shared flow through passwordUnsetFlow(), in the same style as showBioSettingFlow().

Because the return type changes, every existing caller of getAccountStatus() that observes the result must switch to accountStatusResultLiveData(). The compiler should flag most of them. The user-side AccountRepository that UserViewModel reads keeps its own LiveData getAccountStatus(), which delegates to the new accessor, so that view model is not affected. Tests should pin down three things: accountStatusResultLiveData() returns the same LiveData as before, getAccountStatus() matches the cached status, and passwordUnsetFlow() gives collectors the emissions made on passwordUnset.